Graph items are drawn through two different viewport types. Grids and the polar function take a CartesianView, while roots, Cartesian functions and derivative markers take a Viewport. The drawing contract should be one shared viewport type, so every item, including PolarGrid, draws against the same view abstraction.

PolarGrid overrides draw with a CartesianView parameter, then calls super.draw and returns early when neither grid lines nor axes are enabled. GridBase, CartesianGrid and PolarFunction use CartesianView too, while RootMarkers, CartesianFunction and DerivativeMarker are written against Viewport. The new GraphView implements a single GraphViewport interface, so the overrides have to line up with that one type. I could keep an adapter for each old type, but that keeps two parallel contracts alive. Renaming the parameter type everywhere is simpler.

In PolarGrid only the import and the draw signature change. I keep the parameter name cartesianView to keep the edit small, even though it now reads slightly oddly. I still need to check that GraphViewport exposes everything the polar grid body calls on it, likely getWidth, getHeight, getTheme and the pixel conversions. GridBase now reads a ColorTheme from getTheme. A compile check across all GraphItem implementations is the main test. A render test should confirm that the early return still skips drawing when both flags are off.